The Android shell has no way to check a lock pattern or to relock the running session. Wallet logic that talks to the shell through its controller interface therefore cannot ask whether an entered pattern matches the one the user set, and cannot force the lock to be passed again before the wallet reopens. The Android shell should answer the pattern question exactly as the existing lock dialog does, and it should be able to return the session to the locked state. The image preview call also has to follow the activity's renamed preview method.

AndroidShell implements ShellController and forwards visible actions to the current activity. It shows an image by calling showImage on the activity returned by WalletApplication.getCurrentActivity. The activity now exposes this as showImagePreview, so that one call has to be renamed. Rotation (90 or 0) and the title are passed through as before. The controller interface is probably gaining two operations, a pattern check and a session lock, so AndroidShell needs overrides for both. I still need to confirm their exact signatures in ShellController.

The stored lock pattern is a hash, not the raw cells. It sits in the SettingsStore returned by DaoProvider.getSettingsDao with ANDROID_PREFERENCES, next to its salt. A plain byte comparison would never match. So I hash the incoming cells with PatternHasher.hash, using the stored salt, and compare the result with getClientLockPattern. The lock dialog probably turns the cells into a string before hashing. I decode the bytes as UTF-8 to build that string, but I need to check that the dialog uses the same encoding, or the two paths would disagree. For edge cases, a null pattern throws NullPointerException. A missing stored pattern throws WalletException("No lock pattern is set.") instead of returning false, so a caller can tell "wrong pattern" apart from "nothing to check against". Locking the session only needs the existing flag on the client instance: WalletApplication.getClientInstance(context).setSecure(false), which makes the lock check run again before the wallet opens.

Tests should cover six things. The correct pattern with the stored salt returns true. A different pattern returns false. A null argument throws NullPointerException. An unset stored pattern raises the WalletException with that message. After lockSession, the client instance's flag should read false. The image preview test should check that the rotated and unrotated angles still reach showImagePreview.